When a weather or photo lookup fails, callers never find out. Searching an unknown city name just completes with no result and no error, and the geocode search and photo searches behave the same way. Screens can't tell "nothing found" from "request failed", so they can't show an error or retry. Each of these calls should report its failure through its error callback. The current-conditions numbers also need to be right: precipitation in millimetres should use the true inch conversion, and the millibar pressure should actually be millibars. The API tests should pin down all of this.

Today searchByNameWeatherChanelApi wraps its work in Observable.create, catches any exception, prints it and then calls onCompleted in every case. A bad keyword therefore finishes the stream with no list and no onError. The existing test relies on exactly that: it searches "Qwxzyplok", waits for the subscription to end and asserts the list stayed null, with onError set to rethrow. Once failures go to onError instead, that assertion is no longer the right check and the rethrowing handler would break the run. I am moving it into its own test, aFailedSearchReachesTheCallersOnError.

The fix is to call onCompleted only after a successful onNext and to send caught exceptions to onError. The same applies to searchByGeocodeWeatherChanelApi and loadAqi. findSplashPhotoByLocation and findFlickrPhotoByLocation probably swallow errors the same way and still need checking. I could keep the stream silent and signal an empty list, but that hides the real cause and can't be told apart from a genuine zero-hit search. The new test triggers one failure per caller: a nonsense name, the geocode "200,400" (off the globe), and a city with an empty AdministrativeArea for both photo providers. Each success callback throws AssertionError, and each error callback records a tag. The test waits until four tags arrive and checks the set. Because it waits for all four on the main thread, a caller that still completes silently shows up as a hang rather than a pass.

In the conditions parsing, precip1Hour and precip24Hour are multiplied by 25.6 where it should be 25.4. The mBar slot of pressure repeats the inch value unconverted, so it needs the 33.8639 factor. The loader puts the inch reading in the first slot and millibars in the second. The test asserts that ratio against pressure.metric and pressure.imperial, and the widget's pressure text has to follow that slot. For precipitation, Berlin's precip1hr and past24Hours should relate by 25.4 in both directions. That check depends on live rain in Berlin, so it could be fragile. The hourly forecast truncates its Celsius-to-Fahrenheit conversion, and it should round the way current conditions do.

I am also adding a check that days[0].getTimeMoonSet(), joined as two-digit hour and minute, matches characters 11 to 16 of moon.set. That assumes getTimeMoonSet parses that part of the timestamp, which I still need to confirm.